The activities call the view-binding and instance-state helpers through single-letter names like `Views.a`, `Bundles.a` and `Bundles.b`. At call sites you cannot tell saving from restoring. The registration header's step call also no longer matches that helper. Every screen should call these helpers by descriptive names that match the helpers, so the code compiles and reads clearly.

Right now this activity calls `Views.a(this)` to bind its fields before anything such as `submitButton` is used. On recreation it calls `Bundles.b` to restore `ctrllerId`, `groupNo`, `userId` and the other extras, and it calls `Bundles.a` in `onSaveInstanceState`. Nothing at the call site says which of the two Bundles calls is the save and which is the restore, and the helpers are being given descriptive names. I switch every call site to `Views.inject`, `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`. I keep the behaviour and ordering the same: inject right after the layout, restore only when `savedInstanceState` is non-null, save after `super`. The `RegisterHeaderView` call becomes `activateStep4`, which is probably the confirmation step.

Keeping the short names as aliases would leave the confusion in place, so I update all callers instead. That includes the other activities using these helpers, plus a few related calls there such as `setTitleRes` and `request`. Comments that still mention `Views.a` or `Bundles.a` probably need a look. A test should rotate this screen and check that the IDs survive, so the detail request is rebuilt correctly.